On the location search screen, submitting a typed keyword from the top bar does not start a search for that text. The screen also no longer builds against the current shared scaffold and background colour. Submitting should search for what the user typed.

Today `SearchLocationScreen` takes an `onLocationClick` of type `(SearchAutocomplete) -> Unit` and passes it to `SearchTopBar` as `onLocationClick`. The top bar only holds the keyword text, so what it can report on submit is a String, not a picked location. Picking a result is already covered by `onLocationSelected`. The action handler confirms this: action ids 0 and 1 both call `viewModel.search(value as String)`, and only the other ids treat the value as a `SearchAutocomplete`. So I will replace the parameter with `onSearch: (String) -> Unit` and forward it to the top bar, rather than keep the old name with a new type.

The scaffold and background imports point at names that probably no longer exist. I will import `screen.ScreenScaffold` and `theme.ScreenBackground` under the old local names, so the screen body stays unchanged. `ScreenScaffold` now has defaults for its optional parameters, which should cover the arguments this screen leaves out.

Two things still need a look. `SearchTopBar` must accept a parameter named `onSearch`, and the fragment that builds this screen must pass the new callback. A test should check that submitting a keyword reaches `search` with exactly that text, and that tapping a result still goes through `onLocationSelected`.